The group list screen depends on the project's own small helpers for null-safe equality, for reporting an uninitialized late-set field, and for a key/value pair. Kotlin's standard library already provides all three, and other screens in the same area are being moved to the standard ones. This screen should use the standard library equivalents too, so there is one pair type and one set of these helpers across the code. Behaviour must stay the same: the same equality checks, the same failure when a field is read before setup, and the same details bundle.

Today GroupListSupportFragment uses Equality.areEqual in two places. One is in onQueryTextChange, to return early when the keyword has not changed. The other is in refreshEmptyView, to skip setEmptyView when the adapter already shows that view. Wherever adapter, groupList or changeListener is read while still null, it calls Equality.throwUninitialized with the field name. When an item is tapped, it builds the details arguments with BundleUtils.bundleOf(new Pair2("key_relation", person)). All three duplicate things Kotlin's standard library already has: Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair.

The pair type is where the duplication can break things. Other code moving in the same direction casts to kotlin.Pair. ActionClickListener3, for example, reads list elements and click payloads as Pair and calls getFirst(). If one place builds a Pair2 and another place casts it to Pair, the failure only shows up at runtime as a ClassCastException. So the goal is not one file on its own. Every producer and consumer of these pairs has to agree on one type, and this fragment should use the standard one like the others.

I am swapping the calls directly rather than keeping Equality and Pair2 as thin wrappers over the standard library. Wrappers would keep a second pair class alive, and that second class is exactly where mismatched casts come from. The wider migration also replaces LazyValue2 with Lazy and LazyKt.lazy, and a property-reference helper with PropertyReference1Impl. Going straight to the standard library matches that work. Once every importer is gone, the old helpers can probably be deleted. I still need to check for other users before removing them.

Edge cases to watch. I keep the `throw null` after each uninitialized call, because the Java compiler cannot tell that the call never returns and the code that follows expects a non-null value. The exception type and message from the standard call may differ from what Equality.throwUninitialized produced. Anything that matches on that message, such as crash grouping or tests, needs a check. For areEqual I am assuming the old helper was null-safe in the same way as the standard one. That matters because keyword can be null and the empty view can be null. I should confirm it instead of relying on the assumption. Because BundleUtils.bundleOf now receives a kotlin.Pair, I need to make sure it reads that type. Whatever reads "key_relation" back only sees the Person value, so that side should not change.

Alongside the code, the class comment now mentions the old helper as the source of the uninitialized failure, so it should be updated to name the new call. Only the imports change beyond the call sites. The Equality and Pair2 imports go, and the two standard library imports come in.

A test should show several things. Calling refreshEmptyView before onViewCreatedSupport still throws and names "adapter". onQueryTextChange returns false and leaves the adapter's data alone when the same keyword arrives twice, including the null case. A new keyword still detaches changeListener from the old groupList and attaches it to the new results. Tapping a group produces arguments whose "key_relation" entry is the expected Person, and the same bundle goes to putNewBundle.